The work experience screen reuses the shared registration binding, but that binding has no handles for the form's own views. These are the location field, the job type text, the stipend option, the start date row, the cancel and submit buttons, and the attachment row with its file name, upload icon and remove icon. So the experience handler cannot fill or wire that form. The binding should expose these views when the inflated layout has them, and be harmless on layouts that don't. Callers also need a plain way to reach the layout's root view.

Right now the binding's constructor takes 25 positional view arguments and assigns them to final fields such as zipText, statusText and firstNameInput. The comment warns that subclasses must pass views in exactly that order. Nothing in it refers to the work experience form's ids (et_location, tv_job_type, rb_stipend, ll_start_date, btn_cancel, btn_submit, tv_file, ll_selected_file_name, iv_upload, clear). The experience handler therefore has nothing to set text on or attach listeners to.

Adding more positional parameters would force every subclass to change its call and keep the fragile ordering in sync. Instead, after the existing assignments, I look the views up by id on the passed view and store them in non-final public fields. The project form binding and the faculty workload binding are getting the same treatment, so the pattern stays consistent. The field names (lastNameInput, phoneText, adminOption, roleLayout, addressLayout, backButton, nextButton) are the names the experience handler probably already uses, so I keep them even though they don't describe the views. Both roleLayout and llAttachment resolve to ll_selected_file_name, so they point at the same row. I also add getRootView(), which just returns getRoot().

The main edge case is that findViewById returns null when the inflated layout isn't the experience form, so every caller has to null-check these fields. A test should inflate the work experience layout and assert each field is non-null and has the expected id. It should also inflate another layout using this binding and confirm the fields are null without the constructor failing. The experience handler's accesses still need a look to be sure they guard against null.